In the downloaded-chapters edit screen, flipping the sort order scrambles the selection. If I leave Chapter 1 unselected and then flip the order, deleting removes the wrong chapters. The selection should stick to the chapters themselves, whatever the order, so a delete never removes something I left out.

Right now getItemId in UnduhanChapterAdapter returns the position, and onBindViewHolder asks the tracker about position.toLong(). So a selection key really means "whatever sits at row N". When the sort is flipped, the list reverses under the same keys, and the gap I left at row 0 now lands on the last chapter. Delete then acts on the wrong set. The fix is to key on something that belongs to the chapter. Each entry in listDownloadData carries an id, so getItemId returns listDownloadData[position].id. The bind has to ask the tracker with getItemId(position) so both sides use the same key. I probably also need to check that the key provider and item-details lookup map ids back to positions rather than assuming id equals position. Stable ids need to be unique per row too.

The test should set up three finished chapters and enter edit mode. It taps the first row to deselect Chapter 1, which should show "2 item terpilih". Then it flips the order, deletes, and confirms. Only Chapter 1 should remain.